In the effect that sends sprites from the cursor to a card, the local variables holding the jittered card position are named as if they were the starting point. They are actually where each sprite ends up. The names should say so, so readers don't misread the animation's direction.

In this loop each effect gets a SpriteQueue with bare sprite 106. The call to setAll takes the cursor position, jittered by up to a tenth of the screen, as its first pair. Its second pair is the card position from sp.cardX() and sp.cardY(), jittered by a twentieth of the screen width. The card-side pair is stored in srcX and srcY, but judging from the argument order it is the end point, and the cursor pair is the origin. I'm inferring setAll's parameter order from how it is called here; I still need to check its declaration to confirm it is start-then-end.

The fix is only a rename to dstX and dstY, with both uses in setAll updated. I'm not reordering arguments or changing any ranges, because the motion itself is right; only the labels are wrong. Both variables are locals inside the loop, so nothing outside this block is touched. Behaviour stays identical, so no new test is needed beyond checking that the code still compiles.